The tahsilFragment view binding finds its views through an unclear helper, c_2.c, instead of the standard Butter Knife utility. It also has no unbind method, so it does not properly fulfil the Unbinder contract. The view references should be released, and a second unbind should fail loudly.

Right now the constructor of tahsilFragment_ViewBinding stores the target and then fills categoryList and jilha with c_2.c lookups from an A0 package. The class claims to implement Unbinder, but it has no unbind(), so nothing clears target or the view fields. The sibling bindings (village, name, district) also lack unbind(); village uses c_2.c too, while name and district look up views through binding.ButterKnifeUtils. The second-package bindings already have an unbind and only need the lookup helper swapped. I'll switch to Utils.findRequiredViewAsType, which keeps the same arguments (source, the id, the "field '...'" description and the class), so lookup behaviour and error text stay the same.

Next I add unbind() the way Butter Knife usually writes it. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target and then nulls categoryList and jilha. A test should bind, unbind, check that both fields are null, and then check that a second unbind throws.